Screen changes in the win screen are driven by bare integers passed to setST (4, 8, 3, 13), so a reader has to know the state numbering to follow where each button leads. The transitions should read as named game states, the same names the state dispatcher uses, with no change in behaviour or ordering.

Today Win's button handlers call MyGameCanvas.me.setST with raw numbers. The return-to-map path uses 4, the shop path uses 13, and the next-level path calls setST(8) and then setST(3). The dispatcher in MyGameCanvas.stateInit switches on the same numbers, and the other screens (Mission, Lose) repeat them. Nothing ties the literals together, so a mistyped number would compile silently and would be hard to spot in review. Win already implements GameConstant, and the dispatcher and the other screens are moving to named state constants in the same effort: ST_MISSION, ST_Task, ST_STARTLOAD and ST_Shop. So I replace each literal with its constant rather than adding a local mapping or an enum, which would not match the int-based gameStatus.

The values must stay identical, so I need to check that ST_MISSION is 4, ST_Task is 8, ST_STARTLOAD is 3 and ST_Shop is 13. The double call ST_Task then ST_STARTLOAD stays in that order, and I update the comment to name the states. The dispose() calls and music calls stay where they are. Because this is a pure rename, a test only needs to confirm that each button still lands on the same gameStatus as before.